The booking and settings network callbacks call the same fragment and activity helpers under several different names. Hiding a fragment's progress indicator, showing the fallback error dialog, hiding the activity's loading overlay and handing off a 403 response each have more than one spelling across the callbacks. Separate global flags are raised after a booking changes or a request fails. This makes the callbacks hard to read and easy to break when a fragment helper is renamed. Every callback should use one consistent set of helper names and one shared "bookings need syncing" flag, with no change to what the user sees.

In `RequestCallback`, each case casts the stored fragment to its concrete type. That is `InfoBookingFragment`, `InfoFindSlotBookingFragment`, `InfoSupervisedBookingFragment`, `ParkingBookingFragment` or `SettingsFragment`. The callback then hides the progress indicator with `setProgressVisible(false, false)` and shows either a parsed error via `showErrorDialog` or a fallback via `showGenericError`. The 403 path of the booking case calls `handleForbidden`. Case 1 hides the activity overlay through `MainActivity.showLoading(false)`. Global state is tracked in two flags. `GlobalApplication.requestFailed` is set on failures. `GlobalApplication.bookingsChanged` is set on a successful delete or create.

The sibling callbacks spell the same actions differently. `RequestCallback2` and `InfoBookingCallback2` use `setLoading(false, false)` on fragments, and `RequestCallback2` raises `hasRequestError`. `MyBookingsCallback` implements an unclearly named refresh interface with a method `a()`. The fragments are moving to one vocabulary. That means `showLoadingView` for the progress indicator, `showEmptyErrorDialog` for the fallback dialog and `handleResponse` for the 403 hand-off. On `MainActivity`, the overlay call becomes `setLoading(false)`, and a single `GlobalApplication.syncEnabled` replaces the per-callback flags. This file has to follow, or it stops compiling against those helpers.

I do a straight rename at every call site rather than add forwarding aliases on the fragments. Aliases would keep both vocabularies alive, which is the confusion I am removing. The calls are all mechanical, so no branching changes. The order of checks stays the same: SocketTimeoutException, then IOException, then `call.isCanceled()`, then the fallback. Case 3 still shows the fallback dialog for IOException rather than the connection-error message. Case 4's failure path still shows `R.string.errorocurrido` only when the call is not canceled. The `ErrorLogger.logFailure` calls keep their tags.

Merging the flags needs care. Today failures set `requestFailed` and successes set `bookingsChanged`. Afterwards both paths set `syncEnabled = true`. These include case 1's success, 403 and error branches, the case 1 failure path, and case 4's message-present, success and error branches. Collapsing them is only correct if whatever reads these flags just triggers a refresh of the booking list either way. That is probably the intent, but I still need to check every reader and confirm none tells success apart from failure. `InfoBookingCallback2` keeps writing `connectionError` and `dataChanged`, so those flags stay for now. I should not assume they are folded into `syncEnabled`.

The booking case on the response path keeps calling `bookingFragment.setLoadingVisible(false, false)` unchanged. I leave it alone here, though it probably deserves the same treatment once its fragment settles on a name. Case 4's 403 branch still calls `parkingBookingFragment.onForbidden(response)`, and case 1 still calls `InfoBookingFragment.onForbidden(response)`. Only the booking case switches to `handleResponse`. I also need to confirm each renamed method exists with the same signature on every fragment type referenced, including `SettingsFragment`. I need to check `MainActivity.setLoading` takes a single boolean as `showLoading` did.

A test should pin down that behaviour is unchanged. For each case, a simulated failure hides the indicator and shows the fallback dialog on SocketTimeoutException. IOException shows the connection message where it did before. A canceled call only logs. On responses, a 403 reaches the right hand-off method. A non-JSON error body falls back to the empty error dialog. `GlobalApplication.syncEnabled` is true after both a successful create and a failed one, so the list refreshes in both situations.